Setting a speed-dial number from the keypad does not use the app's own contact picker. Long-pressing an empty digit and choosing "Set", or choosing "Edit" on a digit that already has a number, hands off to the generic system phone picker. If no app handles that, nothing happens. Both should open the app's contact picker instead. The chosen contact's number should be stored for that digit, so the next long press offers to call it.

Right now, in KeypadFragment, the "Set" button on the speed-dial dialog first asks for CALL_PHONE and READ_PHONE_STATE through PermissionX. It then calls startActivityForResult with an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and request code 12345. The "Edit" button in the existing-number dialog fires the same pick intent directly, with no permission step. Both wrap the launch in a try/catch that swallows every exception. So on a device or test environment with no handler, the tap silently does nothing. The flow also depends on a system component the app doesn't control.

I want both buttons to go through one shared dialog action that opens the app's own ContactPickActivity. That picker returns a contact lookup key under the "lookupkey" extra, not a phone data URI. So the result has to be turned into a phone number before it is saved against the digit. Keeping the existing "call" branch unchanged means that, once the number is stored, the long-press dialog behaves as before. I still need to confirm where the result is handled, at the fragment or the activity. I also need to check that it maps back to the right digit, and whether the permission request still runs before launching. A contact with several numbers, or a cancelled pick, should probably leave the slot untouched.

The speed-dial test shouldn't seed the pref directly any more. It should add a contact "Anna" with a mobile number, long-press digit 2, and confirm. It then asserts that the next activity started for a result is ContactPickActivity. Next it feeds back RESULT_OK with the lookup key, long-presses again, confirms, and checks for an ACTION_CALL to tel:5550142. That covers the whole set-then-call path end to end.